The backup restore code, in the sizes worker and in the other backup tasks, builds its Firebase queries through cryptic single-letter calls such as J(), G(), r(), u(), o() and b(), plus user.N(). Nobody can tell what each query does. The queries should read with their real names so maintainers can check the paging logic. Behaviour must not change.

Right now BackupTamanhosWorker fetches "Tamanhos" for the current user in pages. It builds the query by chaining J(), G("Tamanhos"), G(user.N()), r(), then o(timeoutMs), and hands a listener to b(). For later pages it adds u(lastKey) before o(). Going by position and the paging comments, these are probably getRoot, child, getUid, orderByKey, startAfter, limitToFirst and addListenerForSingleValueEvent. I still need to check each mapping against the SDK types on the reference and the user object before I trust it. The riskiest one is u(), which has to exclude lastKey so the next page doesn't repeat an item. That means startAfter, not startAt. I'd like a test that pins down that no key is imported twice across a page boundary.

I'm only renaming calls. The clearTamanhos guard, the done-flag polling and the listeners stay the same. The field timeoutMs is used as the page size, which is odd, but I'll leave it alone. The same chains show up in the product, supplier, budget, history and baixa tasks, so I'll apply the identical mapping in each of them.